In ShadowGetCallback, the line that stores a device's reported shadow state casts the parsed result to Map even though it is already a Map. The redundant cast adds noise and draws lint warnings. Remove it so the line reads cleanly, with the stored value and the batch counting unchanged.

The callback parses the shadow result into a BaseJSONObject and takes state.reported from it. It turns that object back into a string and hands it to JSON.parseObject with Map.class. The result is wrapped in a (Map) cast before it goes into this.map under the device's serial from awsDevice.getSn(). Since parseObject is given Map.class, it probably already returns a Map. That makes the cast a no-op the compiler flags as redundant, with no effect on what goes into the map. I'm doing the same tidy-up in other places: dropping findViewById casts, an unused local, and a temporary array variable.

The change is only to drop the cast. I keep the surrounding try, the status[0] success flag and the size[0] countdown as they are. A missing state or reported object still ends up on the same path. The return type of parseObject with a Class argument still needs a quick check so the assignment compiles without a warning. Behaviour is the same, so an existing test of the batch result should pass unchanged.